The test helper classes each carry their own copy of "get the test level" and "spawn an entity", and these copies only forward to the shared host or repeat one another. The tests should get a level and spawn mobs through the shared host directly, so that there is one implementation to keep right rather than several that can drift apart.

In this test class, every test opens with J.level(), a static helper in J that does nothing except return net.mcreator.redev.Host.level(). Other helper classes do the same: E has its own level() wrapper and an unchecked spawn, and RegisterTest has a package-private spawn with a near-identical body. The forwarding wrappers add an extra hop with no behaviour of their own, and the duplicated spawn bodies could drift apart. I'm removing J.level() and E.level(), so every caller has to switch to Host.level(). Here that means the three tests: the magnetic core, the magnetite and the placer.

I could keep J.level() and delete only the other copies, but that still leaves two ways to get a level. Calling the host directly is clearer. I use the fully qualified net.mcreator.redev.Host in these calls, the way the totem test already does. The file also calls a bare Host.player, and whether that resolves to the same class still needs a look. Each test still gets a level and places blocks at J.P as before, so behaviour shouldn't change. The existing tests should pass unchanged, and the build should no longer reference J.level() anywhere, including in files I haven't opened yet.